On the bus checkout screen, the only way to give travellers seats is the "available seats" line. Tapping it opens a sheet that lists seats, and each pick goes to the first traveller who still has none. The screen never shows the bus's actual seat layout. Travellers cannot see which seats are taken or picked, cannot tap a seat directly, and cannot give a seat back without going through the sheet. We want the bus seat map on the checkout screen itself. It should show the travellers' picked seats and let a tap pick a free seat or free a picked one.

Right now the checkout binding holds the route, company, trip fields, the seats text line, the passengers list, facilities, a progress view and the book button. There is nothing that can render a seat scheme. In the fragment, `populateBusSeats` only writes the count of available seats into `seatsView`. `showSchemeProgress` only shows the progress view. So the scheme the presenter already loads as `places.scheme` reaches the screen only as a number.

To render it I need a new RecyclerView in the layout, `seatRowsRecyclerView`, and a matching field in the binding. The binding needs four edits: the field, the constructor parameter placed right after `seatsView`, its assignment in the constructor, and the `findChildViewById` lookup in `bind`. I also update the class comment to mention the seat map. The parameter order has to match the lookup order exactly, because it is positional. The layout XML needs the view with that id. I'd put it near the seats line, but the exact spot still needs a look.

In the fragment, a `FastAdapter` over an item adapter holds one `BusSeatRowItem` per scheme row. Each row gets `presenter.seatNumbers`, the passenger count, and a callback. I could push picks through a new presenter method. But the seat sheet already publishes `SearchParam.BusSeatParam` on the event bus for the first traveller without a seat. Reusing that path keeps both ways of picking consistent. Freeing a seat has no such event. For that I remove the number from `seatNumbers.values` and repopulate the passenger containers. While the scheme loads, the adapter shows three shimmer rows, then the real rows replace them.

There are edge cases. A tap when every traveller already has a seat must do nothing; the `firstOrNull` guard returns early. A number that is not in `presenter.seats` is ignored. The row item should limit picks to the passenger count so no traveller ends up with two seats. After a pick through the event bus, the map has to redraw so the seat shows as selected. I probably need to check that `populateBusSeats` or the passenger refresh rebuilds the rows.

The ground test should cover the flow end to end. The first traveller picks a seat from the sheet, and that seat's button on the map shows as selected. A free seat on the map is enabled and not selected. Tapping it assigns it to the second traveller, and then `seatNumbers` holds both numbers. Tapping it again frees it, leaving one entry and the button unselected. Tapping it a third time takes it back, and the passengers list shows the number.